Reusing a UI context leaves stale state behind. When a tier-five troop's node is bound twice, its name label moves up again each time, so two bindings shift it 24 instead of 12. The "unable" warning also stays visible after the blocking condition goes away. Rebinding should give the same layout as a fresh bind.

For tier-five troops the binder moves the "name" child up by 12 and hides "tierDisplay". The shift is relative, so a second bind on the same node moves the name another 12. I need to make the shift idempotent. The node's own state can tell me whether it has already been applied: tierDisplay is still visible before the first tier-five bind and hidden after it. So I look up tierDisplay first and shift the name only when tierDisplay is missing or still visible. A stored flag or saving the original y would also work, but both add fields, and this check needs nothing new. One edge case: if there is no tierDisplay at all, I can't detect a prior bind, so a rebind still shifts again. That matches the current behaviour for that layout.

In the work-status method, "unable" is set visible only in the levelWarning branch and the other blocking branches. Nothing ever hides it, so a reused context keeps showing it. I hide it once before the branch chain. Tests should check that binding a tier-five node twice leaves name.y exactly 12 lower. They should also check that a context shown as unable, then rebound with no blocking condition, has "unable" hidden.